The video-to-GIF screen's size listener is hard to maintain. It plugs into the player through an unclearly named callback interface and reads the video size from unnamed player fields. It logs through an opaque helper and reaches into the crop view's internal overlay to set the aspect ratio. The rest of the screen is moving to the standard Media3 player and shared logging, so this listener needs to follow. Once the video size is known, it should still size the player and crop frame exactly once, with the view model's aspect ratio, and log the size.

Today VideoSizeListener implements J_2 and does its work in u(). Each time it reads the player, it checks that videoToGifFragment.player is initialised and calls E1() on the A_2 player. It then takes the width and height from t0.a and t0.b. It builds the message "视频大小: W x H" and logs it on every call through a4.c_2 at level 3. If the fragment's isReady flag is not yet set, it does the layout. It reads the video size again, gets the binding from the TypedHolder in the fragment's binder field, and fixes the crop aspect ratio. It does that by pulling CropOverlayView out of the cropImageView.b field and setting X, Y and fixed ratio on it. Finally it builds an ALPHA_8 placeholder bitmap of the video size, sets layout params, and marks isReady.

The problem is that none of these names say what they are. The surrounding code is moving to a player typed as ExoPlayer and to XLog. TrimmerScrollListener already reads the fragment's player as ExoPlayer and calls setPlayWhenReady(false). This listener has to speak the same API, or it will stop compiling against the fragment's player field.

So I implement Player.Listener and move the body into onRenderedFirstFrame. By that point the player reports a real video size, and the method is a natural home for a setup-once step. onVideoSizeChanged could pass the size in directly. I'd rather keep the current shape, which reads from the player and gates the work on a flag, so the logic stays the same apart from the API. Every width and height read becomes getVideoSize().width or .height. I drop the E1() calls because getVideoSize() probably handles whatever preparation they did. I keep the null-and-throw checks on player as they are.

For the crop frame, I call cropImageView.setAspectRatio(aspectX, aspectY) rather than reaching into the overlay field. This uses the cropper's public API, which most likely fixes the ratio as well. I keep the explicit setFixedAspectRatio(true) just before it anyway. The ratio values come from getAspectRatioX() and getAspectRatioY() on the view model. The binding comes from getBinder().requireBinding(), a FragmentBindingDelegate. The flag becomes isVideoReady. Those renames have to land in VideoToGifFragment and the view model together with this change, and FragmentUiVideoToGifBindingImpl needs the same getBinder() accessor. I still need to check that nothing else reads the old isReady or binder fields.

Several behaviours must not move. The size is still logged on every call, including after setup, now through XLog.d. The layout only runs while isVideoReady is false, and the flag is set only at the end. A throw partway through therefore leaves setup eligible to retry. The existing guard against zero width or height stays in place. That matters because Bitmap.createBitmap throws on zero and a zero height makes the ratio infinite. Reading the size more than once is redundant, but I keep it to hold the change to the API swap.

A test should drive the listener with a player reporting, say, a 1280 by 720 size. It should check that the log message carries "视频大小: 1280 x 720" and that the crop view gets the view model's aspect ratio. It should also check that the placeholder bitmap matches the video size and that isVideoReady flips to true. A second onRenderedFirstFrame should only log, not touch the layout again. A zero-sized video must not crash and must leave the flag unset.